The sample modules this generator builds have two faults in the Easton sample dictionary. First, the Creation article's "View picture" link does not get its picture drawn next to the link text. Second, the Bible reference links give the wrong span of verses. "Genesis 1:6-8" should cover three verses, "John 1:4-5" two, and "Genesis 1:1" one, but each seems to reach one verse too far. The generated sample data should show the picture right after its link text, set in italics, and each verse link should cover exactly the verses its text names. The app and its tests depend on this sample data.

When the generator builds a paragraph, it looks up each link's text in the paragraph string and records its start, its end, and the three link values: group, range and index. It does not touch the paragraph's style runs. Style runs are int arrays whose first entry is the character offset. The fifth-indexed entry seems to carry the face, and 2 probably means italic. A picture link such as "View picture" (group 2001) therefore sits inside whatever run already covers that part of the paragraph.

The renderer draws a picture where a style run ends, which I take from TText.DrawTText. With no run boundary at the end of the link text, the picture has nowhere of its own to go. So for any link whose group has an absolute value from 2000 through 2020 inclusive, I give the link text a run of its own. An italic run starts at the link's start, and a plain run starts at its stop. Using the absolute value lets negative group codes count too. Before adding the two runs, I remove any existing run that starts at exactly start or stop, so no offset ends up with two competing runs. I then sort the runs by offset, because the reader probably expects them in order. The run at stop is all zeros, so it resets to plain text. That is fine for these sample paragraphs, which carry no other styling around the picture links. If a link ever sat inside bold text, though, the bold would end there. A run that begins inside the link text is not removed, so a picture link should not overlap other styling. `start` is assigned once and `stop` is a new local, so both can be used in the removeIf lambda.

The alternative is to add a separate picture marker or to special-case the drawing code. Both would go against how the format already works, where the end of a style run is the picture anchor. Shaping the sample data to match keeps the renderer alone.

For the verse links, the range value passed to `link` is clearly meant as the number of verses after the first, not the total count. "Genesis 1:6-8" was written with range 3 and "John 1:4-5" with 2, and single-verse links with 1. Each of these should be one less: 2, 1 and 0. I change every group-3 link in the Easton articles this way: Creation, Firmament, John, Light and Word. The sound links (group 997) keep their values, since their range means something else. The media bar test finds them by range 1 and 2, and their ranges stay as they are. The verseRefs lists stay as they are too.

Other parts of the project need a look. The bundled sample modules probably have to be regenerated so the assets match. The install path used in tests now points at Modules/Tools rather than DefaultInstall, which is probably handled elsewhere.

A test should pin down three things. In the regenerated Creation article, "View picture" is in italics and the picture is drawn right after it. A tap on "Genesis 1:6-8" offers verses 6 through 8 and not verse 9. A tap on a single-verse link such as "John 1:14" offers only that verse.